When paint uses a gradient, the paint screen has no quick way to edit that gradient in Chroma Studio. Users have to leave, open Chroma's screen themselves and find the gradient again by hand. The paint screen's gradient source should offer an "open in Chroma" button that brings up Chroma's gradient tab already showing the gradient currently in use, so adjusting the palette takes one click.

Today, when paint's source is set to a gradient, the paint screen shows that gradient, but nothing on it hands off to Chroma Studio. Chroma has its own editor for gradients, so the natural fix is a button labelled through the dalvovo.paint.open_chroma key. It should ask the Chroma API to open its gradients tab on the gradient in use, identified by name, rather than offering a generic "open Chroma" that drops the user on whatever tab was last used. The gradient's name is the handle Chroma understands, so that is what the button passes. The button probably only belongs with the gradient source, and Chroma may not be installed, which still needs a look in the screen code.

For the test in ShapeScreenTest, I set S.paint.source to GRADIENT with a named gradient, "Zircon Dusk", made of a single black-concrete step. I open the paint screen with openPaint, click the button through SettingsScreenTest.click and the translated label, and assert that the last entry in ChromaStudioApi.OPENED is that name. That pins down both that the click reaches Chroma and that it targets the right gradient. It also needs the Gradient and List imports plus the Chroma API on the test classpath.